The file abstraction has two implementations: local files, and files reached through Android document URIs. The document-backed one has a name that ties it to the storage access framework, unlike its sibling LocalOperaFile and the OperaFile base. Picker code across the project is being brought onto the OperaFile naming. The document-backed class should get a name that matches the rest of that family. Behaviour should stay exactly as it is now.

Today OperaFile's factories choose between the two implementations. fromPath turns a path into a Uri and asks DocumentFile.isDocumentUri. If the answer is yes, it wraps DocumentFile.fromTreeUri in SafOperaFile.wrap. Otherwise it builds a LocalOperaFile from uri.getPath(). fromUri makes the same test but calls the SafOperaFile constructor directly. resolve casts any parent that is not a LocalOperaFile to SafOperaFile and builds a child with SafOperaFile(parent, name). The FolderPickerFragment and FileBrowser code moving to OperaFile.fromPath, fromPathOrUri and LocalOperaFile shows the project settling on "OperaFile" naming, so renaming SafOperaFile to DocumentOperaFile fits that direction.

This is a rename only. I keep the isDocumentUri test, the fromTreeUri versus direct-constructor split, and the cast in resolve exactly as they are. The javadoc on fromPathOrUri and on resolve names the class, so I update both. The resolve comment still warns that any third subclass would throw ClassCastException, and that stays true. The local variable safParent could keep its name since it is only local. Every other caller of SafOperaFile elsewhere in the project (wrap, the constructors, any instanceof checks) also has to move to the new name, and I still need to search for them.

Since behaviour does not change, a test should pin that fromUri on a document URI still returns the document-backed type and a file path still returns LocalOperaFile. It should also check that resolve on a document-backed parent yields a document-backed child.